The "load more" checks for the staggered grid and the lazy list go through a project-local `CollectionUtils.lastOrNull` helper to find the last visible item. Similar local wrappers are used for list building and sizing across the codebase. We want these calls to use the standard Kotlin collection functions instead, so there is one well-known implementation. The near-end behaviour must not change.

In cases 14 and 17 of `SwitchFunction0`, the code takes the last element of the visible items with `CollectionUtils.lastOrNull`. If there is none, it falls back to index -15. It then compares that index against the total count minus 12. The comparison is `>=`, so with 100 items the check turns true at index 88. The fallback is what keeps an empty viewport from ever triggering, as long as the item count is 0 or more.

My plan is to call `kotlin.collections.CollectionsKt.lastOrNull` directly and add that import. The stdlib version returns null for an empty list, which is the same contract, so the -15 fallback and the threshold stay as they are. I'm not keeping a local alias around, because the goal is to drop the duplicate wrappers. The other callers also move to `CollectionsKt`: `listOf`, `collectionSizeOrDefault`, `plus` and `throwIndexOverflow`. A test should pin down the boundary: true at index count−12, false one below that, and false with nothing visible.